On the Earth planet setup screen, while an area is selected, tapping the map between the mission list and the stats panel should only end the selection. Today that tap may also be passed to an area, such as Africa, which then shows as pressed. The tap should do nothing beyond closing the selection.

In SetupScreen's touch handling, the code loops over getInputViews() and tests each Button. When inputLocked is set and screenX lies between closeButton.getRight() and footer.getX(), it calls exitSelection() and hideRegions(). The test is repeated for every view, so exitSelection can run once per view on a single tap. That branch never leaves the loop, and the old comment admits this. I probably also need to check what happens to the tap on later passes once exitSelection has run. inputLocked might then be false, and the tap could fall through to an area under the finger. That would explain Africa being pressed. The simplest fix is to break out of the loop right after ending the selection. That makes exitSelection run only once, stops the loop, and leaves the other branches as they are.

The test should pin this down on the Earth screen. It first checks, on the render thread, that Africa's centre lies between missions.getRight() and stats.getX(), so the tap really lands in the gap. It then taps there and waits for the stats panel to slide off, to at least percentOfWidth(1). Last, it asserts that africa.isPressed() is false.